The has-changed-trials request builder still depends on the old `networking` request types. These are being replaced by the shared quicktrialscore networking models, and the sync check callers are moving over to them as well. The builder should return the shared request type, built from the base request's device and app version plus the stored sync tokens, so the sync check keeps compiling and keeps sending the same data.

Right now `getHasChangedTrialsRequest` takes the old `networking.request.BaseRequest` and returns a `networking.Logger`. That return type's name is unclear for what is really the has-changed-trials payload. The builder passes `baseRequest.devices`, the app version, and a list of `SyncToken`s. It gets that list by fetching every `SyncBackToken` from the application's `databaseHelper` and mapping each one through `toSyncToken`. The caller in `SyncNewTrialsModel` now gets its base request from `BaseRequestProvider.getRequest()` in quicktrialscore, so the builder has to accept that `BaseRequest` and produce the matching `HasChangedTrialsRequest`, which is presumably what `api.hasChangedTrials` now expects.

I'm keeping the function signature and the fetch-and-map logic and only swapping the types. That keeps the call site a one-line change. The shared model has different names: `device` instead of `devices`, and `SyncToken` takes `id` and `hash` instead of `trialId` and `permissionHash`. The mapping therefore has to feed `trial_id` into `id` and `permission_hash` into `hash`, with `version` unchanged. The behaviour in the doc comment stays as it is: one token per stored `SyncBackToken`, and a `ClassCastException` if `appContext` is not a `FieldTrialsApplication`. I still need to check the `AppServerInterface` signature. A test should check that each `SyncBackToken` maps to a token with matching id, version and hash. It should also cover an empty token table producing an empty list.